The in-game open command tests wire up their own command dispatcher. They construct the client initializer and replay the Fabric client-command registration listeners by hand. The tests should instead obtain the dispatcher from the game's real startup path, so they exercise the commands as they are actually registered.

Right now OpenInGameClientTest builds a bare CommandDispatcher and fills it in a static initializer. It calls onInitializeClient on a fresh OpenInGameClient, then walks ClientCommandRegistrationCallback.EVENT.listeners and calls register on each one with a null registry-access argument. This bypasses the normal lifecycle. It depends on reaching the event's listeners field directly, and it passes null where a real context belongs. Tests could pass even when registration through the real startup would fail.

I plan to take the dispatcher from Main.load() in net.minecraft.client.main.Main. That drops the static block and the Fabric callback import, and it avoids keeping the manual replay with a better fake. Main.load probably needs to be created or extended elsewhere in the project so that it runs startup and returns the registered dispatcher; that still needs a look. The existing open(...) helper and its assertions stay as they are. Tests should confirm that each open command still resolves through this dispatcher and yields the expected screen.